Version checks across the web API compare the URL version against a bare literal 3. In WebAuth, the choice between the earlier-version auth-header parser and the current one hangs on such a number. We want one named source for the version-3 boundary, so that raising or auditing it does not mean hunting down scattered literals.

Right now the WebAuth constructor calls UserAuth.parseEarlierVersion when urlVersion is below 3 and UserAuth.parse otherwise. Resource classes like VCenters, VProxies, AuditLogConfigs and Jukeboxes use the same magic number, some with != 3 and some with >= 3. None of this is wrong today, but nothing ties these checks to the version-3 resource tree. I want each of them to point at the constant that resource tree already exposes, V3.API_VERSION from the resource package, rather than adding another constant in WebAuth.

The edit here is an import plus swapping the literal for the constant in the comparison. Each comparison operator stays as it is, and so does which parser each version gets. The resource classes get the same swap. I should check that V3.API_VERSION really is 3, and that this package can depend on the resource package without creating a cycle. A test should pin down that version 2 goes through parseEarlierVersion while versions 3 and 4 go through parse.